Several methods across the codebase carry a stray "2" suffix with no counterpart method it sets them apart from. In the video player view the data-loading method is called initData2, while its own log message already calls it initData. The same pattern shows up elsewhere, as start2 on the logcat helper and getPreviewSize2 in the camera activity. The suffix suggests a second variant that does not exist, which confuses readers and anyone searching logs. These names should become plain, without the suffix, and behaviour must stay exactly the same.

In this view, initData2(int type, boolean isThread) is the single loader. It is called with type 9 or the caller's type depending on fixedLength, and from reloadClips on a fresh thread with reloadType after startClipIndex and endClipIndex are set to -1. Its entry log already says "initData(int type, boolean isThread)", but a later debug line prints "initData2", and the reloadClips Javadoc names initData2 too. The suffix doesn't mark a variant. There is probably no other initData it has to be told apart from, though I'll confirm that before renaming so I don't create an overload clash.

I'm doing a straight rename with no wrapper or deprecated alias. The method is public, but a leftover initData2 would just keep the confusion going, and the same cleanup is happening to start2 in LogcatHelper and getPreviewSize2 in CameraActivity. So I update all three call sites, the "initData2" log string, and the Javadoc in one go. Because initData is public, I still need to check for callers in other files, including reflection or string-based lookups, which the compiler won't catch.

Behaviour stays identical. The initDataRunning re-entry flag, the type switch, and the overlay step for types 0, 9 and 3 are untouched. The only visible difference is the log text. A test needs little more than a compile, plus a check that reload and the fixedLength path still reach the renamed method with types 9, type and reloadType.